The directory picker dialog, along with several toast and callback sites, loads drawables and colours through unclear helper calls like `w.c_2.b` and `w.d_2.a`. Resource loading should go through the standard AndroidX API so the code is readable and consistent across the project.

In DirectoryPickerDialog, the holder background is set with `w.c_2.b(activity, R.drawable.bg_dialog_white)`. If that throws, the catch block falls back to `w.d_2.a(activity, R.color.default_background_color)`. Both helpers are unclear. From how they are used, they probably do what `ContextCompat.getDrawable` and `ContextCompat.getColor` do. I plan to call those directly and import `androidx.core.content.ContextCompat`. I will keep the try/catch and the fallback colour as they are, so a failed drawable load still leaves a plain background.

The same drawable helper shows up in toast calls across other classes, including FileOperationTask, DialogHolderW and the callback classes, so I will replace it there too. In the callbacks I will also change the `q7.k_2.a` return to `Unit.INSTANCE`. Before relying on that, I still need to check that `q7.k_2.a` really is the Unit singleton. A test should confirm that the picker background and each toast drawable resolve to the same resources as before.